HotTopicProvider's parameter-building code is hard to read because its local variables carry meaningless numbered names. Examples are dt2, dt3, dt22, formatter2, calendar2, ex2, and params2 in toMap. A reader has to trace each variable back to learn whether it holds a birthday, a computed start date, or a map of request parameters. The wanted outcome is that these locals get descriptive names, so the due-date and birthday branches and the list-to-map helper can be understood at a glance. Behaviour must stay exactly the same, including every value sent under the "date" key.

In the branch that steps a parsed date back 280 calendar days, the result sits in dt2, and its millisecond value is sent as "date". In the birthday branch, the code first skips a birthday that is empty, "0" or "19700101". Otherwise it parses the string with a yyyyMMdd formatter2 into dt3, swallows a ParseException named ex2, and copies the date through calendar2 into dt22 before adding its time. In toMap, params2 starts as null. It is filled only when the list is non-null and non-empty, and later duplicate names overwrite earlier ones. None of these names say what the value is. The numeric suffixes look like leftovers from avoiding clashes with the first branch, and that is unnecessary because each variable is scoped to its own block.

I am going with plain renames. The names are startDate for the stepped-back day, birthdayFormat and birthDate for the parse, and birthCalendar with date for the round trip. The swallowed exception becomes ex, and toMap returns map. Restructuring is tempting. The Calendar round trip in the birthday branch adds nothing over birthDate.getTime(), and the empty catch could log something. Changing either goes beyond naming, though. So this pass keeps the calendar copy and the silent catch as they are, which keeps the behaviour obviously identical. This fits the matching renames in the related topic providers, such as loadState and startTime.

I need to check that no new name shadows a variable in an enclosing scope. The concern is mostly ex, since the first branch presumably has its own catch; that catch is in a sibling block, so the two cannot clash. Nothing outside these methods references the locals. A test should pin three things. First, a parseable birthday yields a "date" equal to its local-midnight milliseconds. Second, empty, "0" and "19700101" send no date. Third, toMap returns null for an empty list and keeps the last value when names repeat.